In the URL helpers of `Format`, both `getProtocol` and `toFormatedUrl` find the first colon by passing `':'` to `indexOf` through an explicit cast to int. The cast is noise and makes the code look odd. It should read plainly as a char lookup, with the URL handling behaving exactly as it does now.

`getProtocol` returns null unless the URL matches `PROTOCOL`, and otherwise returns everything before the first colon. `toFormatedUrl` starts from the first colon plus one, skips any slashes that follow, and rebuilds the URL as `protocol://` plus the remainder, with runs of slashes collapsed. Both call `indexOf((int)':')`. `String.indexOf(int)` already takes a code point, and a char widens to int without being asked. So `indexOf(':')` resolves to the same overload and returns the same index, and dropping the cast changes nothing at runtime.

I considered switching to `indexOf(":")`, the String overload, but searching for a single char is the more direct match for what the code means. Edge cases stay as they are. A URL with no colon still gives -1. In `toFormatedUrl` that -1 becomes index 0, and in `getProtocol` the regex check is supposed to rule it out first. Existing tests on protocol extraction and on slash normalisation should pass unchanged, because the only intent here is identical behaviour.